Some names in the account and quote code do not say what they do. The injector used for OpenAccountActivity is named as if it served a generic account activity. The quote helper's name says nothing about filling in bitcoin prices. Readers then misread the dependency wiring. Give both clear, descriptive names, with behaviour unchanged.

In AppComponentImpl, injectOpenAccountActivity calls AccountActivityInjector.injectAccountData with accountPrefs.get(). That injector sets a public field on OpenAccountActivity and must run before the activity reads accountData. The class name hides which activity it serves, and that is confusing next to OpenAccountFragmentInjector and AccountFragmentInjector. I'm renaming the class to OpenAccountActivityInjector so it matches its target, the way the fragment injectors do. Here that means updating the import and the single call site. The injectAccountData signature and the prefs argument stay as they are.

The same cleanup renames Quote.transformQ1toQ2 to fillBitcoinPrice. Callers have to follow: the method reference in BitcoinRepository, the Quote class comment, and the QuoteTest test name and calls. This is a pure rename, so the existing QuoteTest assertions on symbol, bid and ask should still pass unchanged. It is still worth checking that nothing else refers to the old names.